The splash screen code is hard to read because several names say the wrong thing. The field named `alpha` actually holds the logo's vertical position, so a comment has to explain "despite its name." The `render` and `resize` parameters are called `arg0` and `arg1`. The tween callback trigger is written as the bare number 8. A reader who sees `alpha` will assume the code is about opacity, and the magic number hides what event the callback listens for. I want these names and constants to say what they mean, with no change to how the screen animates or when it switches screens.

In MainScreen, the `alpha` AnimatedFloat starts at `height`. A tween with type -1 moves it toward `(height / 2f) - (logo.getHeight() / 2f)`, and `render` feeds its value to `logo.setY`. So it is a Y coordinate, not an opacity. The real fading is done by the separate tween on `logo` itself with type 1. The existing comment in `show` admits the mismatch. Keeping a misleading name and explaining it away is worse than just renaming it, so I'll call it `logoY`. The comment then shrinks to saying it starts at `height` and animates toward the centred value. The `render(float arg0)` and `resize(int arg0, int arg1)` parameters become `delta`, `width` and `height`. Those are the meanings the Screen interface gives them.

For the callback trigger, I'll use `TweenCallback.COMPLETE` in place of the literal 8. That is only safe if the constant equals 8 in the tween library this project uses, and I should confirm that before relying on it. Done that way it is purely cosmetic and leaves the switch to the play screen, fired on completion, unchanged. The `resize` parameter named `height` will shadow any field called `height` inside that method. The body is empty, so nothing reads it, but a later edit to `resize` would need care.

The same naming problems show up in the menu item, text banner and orbit classes. Those get matching renames and named constants such as COMPLETE and Tween.INFINITY in place of bare numbers, so the cleanup is consistent across the project. Nothing here should change behaviour. A useful check is that the logo still slides from `height` to the centred Y, fades in and then repeats the fade in once, and triggers the screen switch exactly once when the fade tween completes.